Every class in the HealthFundServiceEstimationDetailsImpl and sibling model implementations builds its validation grammar in a static initializer. That work runs as soon as the class loads, even when no validation happens. Loading these classes should not do that work up front. The grammar should be built only when validation actually needs it.

Right now schemaFragment is a private static final Grammar. It is set by SchemaDeserializer.deserialize("") either in a static block or in a field initializer. So class initialization always runs the deserializer, and any failure or cost there happens when the class is first touched rather than when createRawValidator is called. The only consumer is createRawValidator, which wraps the grammar in an REDocumentDeclaration. I'll drop final and the static block, and have createRawValidator fill the field on first use if it is null. A holder class would also give lazy, thread-safe loading, but a null check keeps each file small and matches a pattern I can repeat mechanically.

The catch is thread safety. Two threads could both see null and both deserialize. That probably just wastes work, because both end up with an equivalent grammar, but it is worth a look. Every sibling implementation needs the same edit, including the ones whose createRawValidator sits elsewhere in the file. A test should check that loading the class does not call the deserializer, and that createRawValidator still returns a working declaration.